The generated CloudFront error handlers are noisy and inconsistent. Some call the wrapped response `wrappedCall`, others `responseWithBody` or `wrappedResponse`. Each handler builds a throwaway deserializer variable and adds unchecked casts to `CloudFrontException` and `AwsErrorDetails` that the types should already guarantee. A wrong cast would only fail at runtime with a ClassCastException. I want every error handler to read the same way and to lean on the compiler instead of casts. Behaviour must stay exactly as it is: the same exceptions, messages and metadata for each error code.

`throwGetResponseHeadersPolicyConfigError` reads the body once and wraps the response around those bytes as `wrappedCall`. It then parses the restXml error, and on failure throws a `CloudFrontException` with null error details. Otherwise it switches on `errorDetails.code`. For "AccessDenied" and "NoSuchResponseHeadersPolicy" it builds a deserializer into a local, deserializes, casts the result to `CloudFrontException`, casts `errorDetails` to `AwsErrorDetails` for `setAseErrorMetadata`, and throws. Any other code gets a plain `CloudFrontException` carrying the parsed message. The casts are the real problem. If `deserialize` and `parseRestXmlErrorResponse` already return the right types, the casts are redundant. If they don't, the casts turn a type mismatch into a runtime failure on the error path, which is the path least likely to be exercised.

I'm dropping both casts and the `AwsErrorDetails` import, and inlining the deserializer construction. For this to compile, the modeled deserializers' `deserialize` has to return something `setAseErrorMetadata` accepts and that can be thrown, and `errorDetails` has to fit its third parameter. I still need to check those signatures rather than assume them. I'm renaming `wrappedCall` to `wrappedResponse` because the value is a response, not a call, and the other handlers are moving to that name too. The neighbouring handlers get the same treatment. `throwListDistributionsByWebAclIdError` also loses its `errorCode` temporary. `throwGetFieldLevelEncryptionConfigError` loses its cast inside `.also`. The comments that name the variable need updating as well.

Nothing observable should change. An empty or unparseable body still yields "Failed to parse response as 'restXml' error" with null details. Known codes still go to their deserializers, and unknown codes still produce a bare `CloudFrontException` with the service message. A test should pin down each of these branches: the thrown exception's type, the message, and that error metadata is attached for parsed codes and absent on parse failure. That shows the cleanup left the behaviour unchanged.